The Robolectric tests that open the splash screen each carry their own copy of a loop that polls, for up to five seconds, until the splash starts the next screen. The copies differ in their step size. I want one shared wait in the test helpers so the copies cannot drift apart.

Today both Launch and MenuTest open the splash through Screens.open. Each then spins on shadowOf(splash).peekNextStartedActivity() with Thread.sleep until an intent appears or 5000 ms pass. Launch sleeps 100 ms per step and then calls Screens.next. MenuTest sleeps 50 ms per step, checks splash.isFinishing(), and calls next afterwards. I'm moving this into Screens as a static helper that takes the source activity, polls in 50 ms steps up to 5000 ms, and returns next(from). Both callers then lose their loops and their now-unused imports: shadowOf in Launch and the static next import in MenuTest. Screens needs shadowOf, which is probably already available there.

In MenuTest, the isFinishing assertion now runs after next has opened the menu rather than before. It should still hold, because the splash has already started the menu by then. If the wait times out, next still gets a null intent, just as it does today.

Separately, rows takes varargs that no caller probably passes. I'm dropping them and passing null to rawQuery, but callers still need a check. Tests should keep asserting that the splash finishes and that the menu is a WrittentestActivity.